The suspend-lambda classes across the app (the proxy profile updater, proxy job, view-model save, TCP relay, reachability check and others) all pass their continuation around as a type called `i5.c_2`. That name says nothing about what the type is, so every constructor, every `f` and every `o` signature is harder to read and review than it should be. The type should carry a name that says it is the coroutine continuation. This should be done consistently everywhere it appears, and no runtime behaviour should change.

Today `ProxyProfileUpdater` extends `k5.SuspendLambda` and implements `r5.Function2`. Both of its constructors take an `i5.c_2` continuation and hand it to `super(2, continuation)`. Its `f` method switches on `variant`, casts the incoming continuation argument to `i5.c_2`, and calls `o`. Variant 0 returns whatever `r` yields. The other cases call `r(Unit)` and return `kotlin.Unit.INSTANCE`. The `o` override is declared to take and return `i5.c_2`, and it builds a fresh updater from the stored fields. Nothing here is broken. The problem is purely that `c_2` gives the reader no hint that this is the continuation object threaded through every suspend call.

The nearby types already have meaningful names: `k5.SuspendLambda`, `f4.MutablePreferences`, `v0.MutableState`. That makes `c_2` stand out. I'll rename the type to `i5.Continuation`, which matches the role it plays in the coroutine machinery and reads naturally in `o(i5.Continuation continuation, Object value)`. Java has no type aliases. Adding a comment at each use site would be noisy and would drift out of date. A subclass or wrapper with a nicer name would not work either: `o` must still override the base signature, and the casts in `f` would still mention the old type. A straight rename is the only approach that actually removes the unclear name.

Because this is a type rename, it cannot be done one file at a time. Every reference has to move together or the build breaks. That includes:
- the constructor parameters, the casts in `f` and the `o` signatures in `ProxyJob`, `ProxyViewModelSave`, `d0_2`, `TcpRelayCoroutine` and `ProxyReachabilityCheck`;
- the local variable declared in `ProxyReachabilityCheck.f`;
- the static `adapt` call in `AppIconKt`, which becomes `i5.Continuation.adapt`;
- the declaration of the type itself, plus the other suspend lambdas and `k5.SuspendLambda` and its callers, which I still need to go through.

The references I'm changing are fully qualified as `i5.Continuation`, so they should not be confused with Kotlin's own `Continuation`. Any file that imports `kotlin.coroutines.Continuation` by its simple name still needs a look, so that no unqualified reference silently resolves to the wrong type. I also need to check for any place that refers to the class by its string name, such as reflection or keep rules. There probably is none, but I want to confirm.

The behaviour must stay identical. The variant dispatch in `f` is untouched. Variant 0 still returns the result of `r`, the other variants still return `Unit`, and `o` still constructs the same updater for each variant. Compiling cleanly is the first check. Beyond that, a test should confirm that invoking a `ProxyProfileUpdater` through `f` still:
- returns `r`'s result for variant 0 and `Unit` for variants 1 through 4;
- has `o` produce a new instance that carries over `block`, `this$0` and the variant.

A similar smoke test on `AppIconKt`'s icon loading would confirm that the `adapt` path still passes the continuation through.